In the INI parser's load routine, the decoded file text is held in a local called `str2` and the upper-cased section header in one called `str5`. These names say nothing about what they hold, so the parsing loop is hard to read and easy to misread. Give both locals descriptive names so the code explains itself. Parsing behaviour, including charset handling, line-ending normalisation and section merging, must stay exactly the same.

The method decodes `data` into a string, using the configured `charset` when it is non-empty and `decodeGbk` otherwise. It turns "\r\n" and then "\r" into "\n", splits the text into `list`, and walks the lines. When a line is a bracketed header, it stores the previous `curMap` under `curName`, but only if `sectionNames` is non-empty and `curMap` is not null. It then upper-cases the name between the brackets and adds it to `sectionNames` if absent. Finally it makes that name current, reusing an existing map from `sections` or starting a new `HashMap`. The decoded text lives in `str2` and the header name in `str5`, and neither name tells a reader what the value is.

I'll rename them to `text` and `sectionName`. Both are method-local, so no other code can depend on them, and I won't touch any other file. I'm keeping the rename mechanical: no change to the `replaceAll` calls, the `indexOf` check, the `containsKey` / `get` logic, or the raw `ArrayList` / `HashMap` types. That way behaviour is provably identical. I need to catch every use of `str5` so none is left pointing at a missing variable. The compiler will flag any I miss. Existing parser tests should pass unchanged, and a test that repeats a section header with mixed case would confirm the entries still merge into one upper-cased section.